When the splash ad controller is torn down, the image download observer it registered stays attached to the shared image downloader. The downloader then keeps a reference to ad state after release and can still deliver callbacks to it. Releasing the controller should fully detach it.

Right now the load path builds an ImageCallback for the ad info and registers it with imageDownloader.addObserver before calling imageDownloader.load. The callback is only a local variable, so nothing can take it back out later. The release method frees viewHolder when it is non-null, but it never touches the downloader. So the downloader keeps holding the callback, and through it the adInfo. If a download finishes after release, the callback probably still runs against a controller that has already been torn down.

To fix it, I'll keep the callback in an imageCallback field when it is registered. In release I'll call removeObserver on it when it is non-null and then set the field to null, so a second release does nothing. I need to confirm that the field is declared and that the downloader has a removeObserver method. One more case needs a look: if load can run twice, the first callback probably gets overwritten without being removed. A test should check that after release, a download finishing on the downloader no longer reaches the callback.